The method in the local database layer that returns the leads due this week is called `searchLeads2`. The name says nothing about what it returns and is easy to mix up with `searchLeads`, which backs the "due for the day" list. The method should be renamed so its purpose is clear, and every caller should keep its exact current behaviour, including paging and search.

`LocalDatabase.searchLeads2(offset, limit, search)` feeds the "duefortheweek" views. `MoreLeadsActivity` calls it in three places: the first page load with offset "0", limit "20" and no search term, the paging load at `loadedCount`, and the filter path that searches on the first word of the query. `LeadsDashboardFragment` calls it for its three-item preview. Just below that call the fragment counts with `countLeadsDueWeek`, so `searchLeadsDueWeek` fits the existing naming and makes the pairing obvious.

I'm doing a plain rename rather than adding a new method and keeping `searchLeads2` as a wrapper. A second name for the same query would keep the confusion alive, and a rename lets the compiler catch any caller I miss. The query body, the arguments and the doc comment don't change, so results should be identical. That includes the existing lack of an ORDER BY, which I'm not changing here. I still need to search the project for other uses, including reflection or string references, which the compiler won't flag. No new tests are needed. Any existing tests or mocks of `searchLeads2` need the new name, and a quick check that the due-week list still loads, pages and filters would confirm nothing moved.